There is no test showing that an outdated install gets told about a newer release. When the installed version is older than what the server reports, launching the app should open the update dialog for the server's version. The dialog should still let the user decline, because the update is not forced. Without a test, a regression in this check could ship unnoticed.

The main-shell test class already drives the app through its launcher activity and checks home-screen state such as the red-dot icons. Nothing yet covers the version check done at startup. I want a Robolectric test that sets the installed versionName to "0.9.2" through the shadow package manager. It also has to clear whatever gates sit in front of home: grant READ_PHONE_STATE, mark the UMeng agreement accepted, and set guideVersion to 1 so the guide is skipped. It then launches whatever activity the launch intent resolves to, rather than hard-coding the splash class, and lets things settle.

The test should pin three things. The front activity is the version-check library's UIActivity. The latest dialog's title reads "V.1.0.0版本更新". The cancel button is VISIBLE, which is what marks a non-forced update. The "1.0.0" presumably comes from a stubbed server response in the test setup, and I still need to confirm that. No production code needs to change. The test only documents the behaviour that already exists.